Search responses from the retail menu door-to-door endpoint can come back with `header`, `analytics` or `currency` set to null. Today the serializer treats those three fields as always present, so these valid payloads fail to load. Writing such a response back out fails the same way when any of them is null.

Reading and writing should both accept null for these fields. The sibling search-response and cart-item serializers have the same mismatch on their optional fields and should behave consistently. Search and cart screens depend on these payloads loading even when the backend omits optional metadata.

In `RetailMenuDoorToDoorSearchResponseSerializer`, `deserialize` loops over `decodeElementIndex`. Index 0 (`header`), 2 (`analytics`) and 3 (`currency`) are read with `decodeSerializableElement`. Index 1 (`blocks`) is the only one read with `decodeNullableSerializableElement`. Each read sets its bit in `seenFields`. In `serialize`, all four fields, including `blocks`, are written with `encodeSerializableElement`. The model's properties for header, analytics and currency are probably nullable types. The non-nullable element calls don't allow for that: an explicit JSON null fails to decode, and a null field can't be encoded back.

The fix is to use the nullable element calls for those three fields, on both the decode and encode side. I want both sides because fixing only decode would leave round-tripping broken. I considered wrapping `FullTextSearchResponseHeaderSerializer`, `StringSerializer` and `CurrencySerializer2` in nullable wrappers and keeping the plain element calls. But this code already has a direct pattern in the nullable decode of `blocks`. Using the dedicated nullable element API keeps every field consistent with that and needs no new serializer objects. The casts to the concrete types stay as they are; a null result simply passes through them.

Edge cases. A field that is absent from the input is a different case from one present as null. Absence never reaches these calls, and its `seenFields` bit stays clear, so the existing handling of missing fields is unaffected. A present null should now decode to null and still set the bit. The previous-value argument (`header`, `analytics`, `currency`) is still passed, so if an index appears more than once, the later value keeps overwriting the earlier one as before.

I am not changing how `blocks` is encoded. Its `encodeSerializableElement` call, and the comment beside it about it being the only field written differently, still need a look; the comment's short names are unclear to me. The same mismatch exists elsewhere and should be fixed alongside:
- `RetailMenuSearchResponseSerializer`: header, analytics, currency and `sorts`.
- `FullTextSearchResponseSerializer`: header, analytics, currency, `adultDialogModel` and pagination.
- `ShortCartRequestItemSerializer`: `itemId`, `comboId` and `comboComponents`. Its encode side is guarded by `shouldEncodeElementDefault` or a non-null check, and that guard stays in place.
- `DishCentricCarouselV2ItemSerializer`: `publicId` and `oldPrice`.

Other generated serializers probably need the same treatment, so I'll search for non-nullable element calls on properties that are nullable.

Tests should cover:
- Decoding JSON where header, analytics and currency are each explicitly null, expecting null fields rather than an exception.
- Decoding JSON where those keys are missing entirely, to confirm the absent path behaves as before.
- A round trip that serializes an instance with null header, analytics and currency, decodes it back, and gets equality.
- A fully populated payload, to confirm non-null values still decode and encode unchanged.